The chat view holder that renders a seller's answer to a stock inquiry is out of step with the current message model and shared helpers. It reads fields and calls utilities that no longer describe a message: profile URL and id, a hidden flag, an answer-badge flag, room id, text, inquiry number and a seconds timestamp. So it shows the wrong profile, read marker, inactive tag, grouping and inquiry details, and probably no longer builds. It should read the same message fields and use the same profile, badge, time and inactive-store helpers as the other chat view holders.

Today the holder logs and parses `item.content.json`. It loads the avatar through `ProfileImageUtils.loadProfileImage` with `profileUrl`/`profileId`, and binds the badge with `bindLayout`. It hides the read marker on `isHidden` and shows the inactive tag on `showAnswerBadge`, filling that tag from `ComposableFunctionsRO.content()`. It compares the sender against `UserSession.myId()`. None of these line up with the current `MessagePage.MessageItem`. The message body lives in `messageContents.message`. The avatar is keyed by `storeId` plus `resizeThumbnailUrl`. The read cursor is `isOpponentReadCursor`, and whether the store is inactive is `isInactiveStore`. The inquiry, image and text holders are moving to these same fields, so this one should match them.

I'll switch the avatar and badge calls to `ProfileImageUtils.setProfileImage` and `bindMessageBadge`, the names the sibling holders use. Argument order matters here: store id first, then thumbnail URL. For the inactive tag I'll render `GoodsThumbnailInactiveCompose` directly in a lambda rather than using a per-holder composable wrapper, as the others do. The ownership checks for hiding the store name and ignoring taps on my own avatar will use `UserSession.userKey()`. Time formatting comes from `TimeFormatUtil.toTimeString`, imported under the existing `formatDate` name, so the call that builds the "a h:mm" string in `Locale.KOREA` can stay as it is.

The inquiry card changes too. Once the JSON is parsed into `StockInquiry`, the number is `stockInquiryId`, and the date is `stockInquiryDate`, in seconds and multiplied by 1000L. Month and day go through `AppUtils.formatDate` with "MM" and "dd", then through `Integer.parseInt`, so leading zeros are dropped. The icon resource is now referenced through `ResourceIds22.Drawable2`. The label keeps the number glued to "문의번호" with no space. Click id 9 must now pass `stockInquiryId` as the extra object, and id 10 stays the profile tap.

The grouping logic in `checkChatTimes` is the subtle part. It used to compare `roomId` and require both messages to have non-empty `text`. That is wrong for this holder: two answers in one room from the same sender would always group, and an answer with empty `text` would probably never group. The condition should be "same sender and same formatted minute", so I'll compare `formatCreatedAt()` on both items. The emptiness guard will look at `createdAt` instead. Two empty timestamps would probably format identically and group by accident, so the guard still matters. The comment above it still speaks of text and needs a look. The reset of visibilities in `initView` must keep its order, because recycled holders carry GONE states from `checkChatTimes`. The store name must still be hidden after being made visible.

Other places need a check as well. Whatever still references `ComposableFunctionsRO` or the old `app.network.formatDate` should be found. So should any other `loadProfileImage`/`bindLayout` callers, and the `StockInquiry` type-token adapter, to confirm it deserialises `stockInquiryId` and `stockInquiryDate`.

A test should bind a message whose `messageContents.message` holds stock-inquiry JSON. It should check the "문의번호" text and the "N월M일" date, and that click 9 carries `stockInquiryId`. It should also cover these visibility rules:
- The read marker is GONE exactly when `isOpponentReadCursor` is true.
- The inactive tag follows `isInactiveStore`.
- The store name hides when `senderId` differs from `userKey()`.
- Consecutive same-sender messages with equal `formatCreatedAt()` collapse their headers, while those in different minutes don't.